When a page script calls setUserProfile on the offerwall bridge, the gender and birth year never reach the SDK. The WebView can only pass strings and numbers, so the Gender and nullable Int parameters arrive as null. Page-set profiles should take effect.

Today OfwBridge.setUserProfile takes uid as String?, gender as Gender? and birthYear as Int?. It calls Offerwall.setUid, then sets gender and birth year only when they are non-null. A JavascriptInterface method receives script arguments only as primitives and String, and any other object parameter is handed null. So gender and birthYear are always null, and only the uid gets through. I'll change gender to String?, holding the stored value ("man", "woman", "other"), and map it with Gender.fromValue, which I probably still need to check handles each value. birthYear becomes a primitive Int, and 0 means "not given", so I skip setBirthYear for 0. I'll note this contract in a doc comment.

The test should call the method by reflection the way the WebView would. It passes the script's string to String parameters and the number to int parameters, and null to anything else. Then it asserts that Offerwall.uid is "u2", OfferwallSdk.params.gender is FEMALE and birthYear is 1990. Against the old signature this test fails, which is what I want.